The API 29 typeface implementation and its base class, MultiHelper, describe fonts with the types g0.h_2, b0.f_2 and b0.g_2. Their fields have names like a and f, so nobody can tell what they hold without digging. Font loading should instead use the AndroidX font descriptor types that these stand for: font family entries, font file entries and font info. It should read their meaning-named accessors for URI, resource id, weight, italic, TTC index and variation settings. Behaviour must stay the same, and the API 29 override must still line up with the base class signatures.

Right now TypefaceCompatApi29Impl overrides three MultiHelper methods: createFromFontFamily, createFromFontInfo and findBestMatch. In these, font descriptors are b0.f_2 for a family, b0.g_2 for a file entry inside it, and g0.h_2 for a provider font. The family loop walks config.a and builds each Font from fontConfig.f along with weight, italic, ttcIndex and variationSettings. The provider loop opens fontInfo.a as a file descriptor and reads weight, italic and ttcIndex. Some fields already have readable names, but the ones that matter most are opaque: the list of entries, the resource id and the URI. The type names themselves are unclear too.

These objects line up with FontResourcesParserCompat.FontFamilyFilesResourceEntry, FontResourcesParserCompat.FontFileResourceEntry and FontsContractCompat.FontInfo. In the base class, MultiHelper, family.a is used as the entry list and passed to selectBest. entry.f and entry.a are passed to createFromResources as the resource id and file name. info.a is opened as an input stream. That matches getEntries(), getResourceId(), getFileName() and getUri() on the AndroidX types. Switching to those types makes every call site say what it reads.

I'm not adding wrapper classes or renaming fields on the existing types. Wrappers would add a layer for no gain, and renaming fields would only keep the unclear types around. These are overrides, so the base class has to change alongside. MultiHelper's findBestMatch, createFromFontFamily and createFromFontInfo need to take Array<FontInfo> and FontFamilyFilesResourceEntry, or the @Override methods here stop compiling. In Kotlin the accessors become the properties entries, resourceId, fileName and uri. Any other subclass or caller that passes h_2 or f_2 probably needs the same update, and I still need to search the project for leftover uses. The cast in MultiHelper that reads selectBest's result as b0.g_2 becomes a cast to FontFileResourceEntry.

Behaviour should not move. In the family path, the FontFamily.Builder is still seeded by the first font that loads, and fonts that throw IOException are still skipped. In the provider path, the descriptor null check and the close-on-both-paths handling stay as they are. findBestMatch here still throws the RuntimeException saying not to use it on API 29 or later. What I need to check is that the AndroidX accessors really return the same values the old fields held. The main risks are the slant mapping from isItalic() to 1 or 0, and the TTC index, where a mix-up would quietly pick the wrong face.

A test should give createFromFontFamily a family of file entries with distinct weights and italic flags, and check that the resulting Typeface reflects them. It should also cover a family where every entry fails to load and check that it produces no typeface. For createFromFontInfo, a test should feed FontInfo entries backed by a test content URI and check that the font loads, and that a null descriptor is skipped without crashing. It should also confirm that findBestMatch on this class still throws.